The child-helper wrapper used by the RecyclerView code exposes its raw child access and hidden-view check under opaque one-letter names (M, N, P). Callers and their doc comments become hard to read. These methods should have names that say what they do.

In ObjectWrapper, M(int) returns getChildAt on the RecyclerView reached through the wrapped ObjectAdapter. N() returns that view's getChildCount. P(View) checks whether the view is in the ArrayList held in extra, which is how hidden views are tracked. Callers in MultiDelegate, such as findViewHolderForPosition, markRangeChanged and the offset helpers, go through recyclerView.e0. Their javadoc even has to say "fails e0.P" to explain the logic. I am renaming the three methods to getRawChildAt, getRawChildCount and isHidden. The "raw" prefix marks that they read the RecyclerView directly, so hidden children are included. I only rename; the behaviour stays exactly the same.

Every call site has to change with the rename. That covers the MultiDelegate loops and the comment in findViewHolderForPosition, which will read as "hidden"/"not hidden". Other callers probably exist and still need a search before the old names go. A test should confirm that findViewHolderForPosition still prefers a visible match over a hidden one, and that child counts include hidden children.